The takeaway flash-sale creation screen sends an empty store id to the backend when it checks whether promotion IM pushes are allowed and when it creates the flash sale. The request therefore carries no store scope at all. Both calls should identify the merchant's current store, as the other takeaway and promotion screens are being changed to do, so that the results and the created activity belong to the right store.

In CreateTakeAwayFlashSaleActivity, loadData calls PromotionApi.getCanPushPromotionIm with "" as the store argument. The create path calls PromotionApi.createFlashSaleActivity with mark, "", the trimmed goods id string and the rest of the form values. Because the store argument is always empty, the backend cannot tell which store the request is for. The answer canPushPromotionIm, which stays false unless the call succeeds and is later passed to CrowdsSetActivity, is probably not specific to any store, and the created promotion has no store either.

The fix is to pass AppTools.getStoreid() in both places. It is the same accessor the order list fragment already uses for searchWmOrderList, and the sibling screens are switching to it too. I won't add a new field or intent extra, since the global store id is already the source elsewhere. One edge case remains: if getStoreid returns empty before login completes, the behaviour would match today's. A test should check that both API calls receive the current store id rather than an empty string.